When the new cloud app list request comes back as a Retrofit Response, its streamed body is read but never closed, so the connection and its resources leak. A null body is also not handled as a stream case. The body should always be released, whether reading succeeds or fails.

Right now, in NewCloudAppListRequest, when the result is a Response<*>, I switch on temp.body(). Only a non-null ResponseBody takes the stream branch. That branch calls readBody, marks the result with markCloud, and posts it to cloudViewModel.newCloudAppListState. Any exception there is turned into ErrorType.BackFormatError. Nothing ever closes the body, so an OkHttp response stream stays open after both success and failure. I'm widening the branch to match a nullable ResponseBody, so a null body also goes through readBody and its error handling instead of the generic unsupported-type branch. I'm also adding a finally block that closes the body if there is one.

I close in finally rather than after readBody so that parse failures and markCloud or post failures release the stream too. The close uses a safe call because the body can now be null. Whether readBody copes with a null body, or throws so it ends up as BackFormatError, still needs a look. A test should check that the body is closed on success and on a read exception, and that a null body gives a format error rather than ErrorType.ERROR.